The securities lending and convention application tests for credit account 20001001 repeat the same steps over and over: submit a form, check the success answer's prefix, cut the number out, open a list and look for it. They also repeat the cancel flow and the date-range history loop, and spell out the two success prefixes as literals again and again. Please condense the test class so each test reads as what it checks. Every test should still check what it checks today. A change to a wording or menu id should then need one edit.

Today most tests end the same way. They call screen.submit on R.id.trade_submit and assert that the answer starts with "委托成功，委托编号：" for orders or "委托成功，申请编号：" for applications. Then they take the substring after that prefix, open a list menu id such as 1-21-22-1-5, 1-21-22-1-10 or 1-21-22-2-3, and assert the number shows there. The convention tests already have assertConventionChange for one case of this. The lending tests copy it inline. borrow and lend each do their own prefix handling, and lend takes the substring without first checking the prefix.

I'll pull out two constants, ORDER and APPLICATION, for the prefixes. Then a small ladder of helpers: submitted(prefix) submits, asserts the prefix and returns the number. assertListed(prefix, list) calls that, opens the list and asserts the number shows. borrow and lend both end in submitted. lend gains a prefix check it lacked, so a failed lend now fails at the cause rather than later with a confusing substring. assertConventionChange goes away, because assertListed with APPLICATION and 1-21-22-2-3 does the same thing.

The cancel tests for lending and for conventions are the same flow with different menu ids. Each opens the cancellable list, checks the number shows, presses the "撤单" button, expects the "撤单委托成功！" toast, then opens an orders list and looks for "已撤销". So assertCancelled(no, list, orders) covers both. The comment about the list reloading and then toasting that it is empty stays in the lending test. The history loop that opens each date-range menu, calls searchToToday and looks for a text appears in two tests. It becomes assertInHistory(text, ids...).

The three picked-contract tests each borrow, open a form, tap the contract's row and check it fills trade_code. Two of them then type an amount and submit. The "referred" test is the awkward one. It asserts that trade_amount already reads "1000" before submitting and types nothing. I could pass a flag, or I could fold the assertion into the helper. Instead changeContract(id, amount) treats a null amount as "stop after picking". The referred test then does its own amount check and calls assertListed itself. That keeps the order of checks exactly as now. For the lending form, openLending returns what trade_available shows. The first test asserts "3000" on it, and lendingNoSharesIsRefused and lend just call it.

I'm choosing helpers over a parameterised runner. The tests differ in small middle steps: an oppno, a rate check, an already-filled amount. One table would hide those. Named tests with short bodies keep failures readable. Each helper assertion keeps its message argument where one existed, so the history loop still reports which menu id failed.

No production code changes, and no other file should need touching, since MarginTestBase and the screen helpers are used as they are. To check the refactor I run the class and confirm every test still passes. I'll also read each test against its old body to confirm that the same menu ids are opened, the same texts are asserted and the order is unchanged. The one intended tightening is the prefix check now inside lend.